A few spots in the account utilities read awkwardly and hold a bit of dead code. The investment category comparator stores its grouping choice in a field whose name suggests a fact about a category, when it is really a choice of which account to group by. The transaction comparison declares its result and assigns it on separate lines. One lookup loop fetches an account's transactions once and throws them away. The category helper's parameter is named as if it only accepts a previous transaction. Tidy these up with no change in behaviour.

InvestmentCategoryComparator takes a boolean that decides whether lhs and rhs come from the fee account or from the category, and the comment in compare already calls it the useFeeCategory flag. The field and constructor parameter are named _isFeeCategory and isFeeCategory, which reads as a property of the category. I'll rename both to _useFeeCategory / useFeeCategory to match the comment. It's a private constructor, so whatever creates these comparators needs a look, but since Java calls are positional, callers should not need to change.

Elsewhere there are two leftovers. In the transaction comparison, result is declared and then set from compDate on the next line; folding that into one declaration reads better and keeps the early return on a non-zero result exactly as it is. In the method that builds itemsWithReferences, transactionSet.getTransactionsForAccount(acct) is called once as a bare statement and its value is discarded, then called again in the for loop. I'm assuming the lookup only reads and has no side effect, which I still need to check. If so, dropping the stray call is safe and saves a fetch.

Last, getCategoryFromTxn takes a parameter named previousTxn. Nothing in the method is about a previous transaction. It returns the other side's account when getOtherTxnCount is exactly one and null otherwise, so split transactions give no category. Renaming the parameter to txn fits the javadoc. All four edits leave behaviour unchanged. The existing comparator tests and reference-collection tests should pass untouched, and if coverage is thin, tests should pin down fee-versus-category grouping order and the null result for split transactions.